The Mine screen's binding fields have names that don't match what they hold. The VIP banner group is called statsGroup, and the login/nickname text is called levelText. This misleads anyone who reads or edits the VIP-banner visibility code. The fields should carry names that match their views, vip_group and login_txt.

FragmentMineBinding's own doc comments already say that statsGroup is vip_group, the VIP banner, and that levelText is login_txt, showing "未登录" or the nickname. The constructor parameters are already called vipGroup and loginTxt. So the field names are the odd ones out. In VipBannerResultCallback the activity-result handler shows statsGroup (0, VISIBLE) when the user is not a real VIP and signMemEnabled is set, and otherwise hides it (8, GONE). The comment calls it "the stats group", which hides the fact that this is the VIP banner.

I'm renaming the fields to vipGroup and loginTxt instead of only fixing comments, so that the names match the ids. The handler's logic stays exactly the same, and I'm only updating its comment and field reference. MineFragment's onResume gate and its login-state text updates need the same rename. I'm doing the same for HomeAdapter's bindings while I'm at it. Every caller of the old names still needs a project-wide search, because anything missed won't compile. A test should pin down the visibility outcome for each combination of isRealVip and signMemEnabled.